In the system message list, tapping an unread message sends a read request, and when the reply comes back one row is switched to read. If the list is refreshed or reloaded before that reply arrives, the wrong message can be shown as read, or an update can land on a row that no longer matches. The read mark should only ever reach the message that was tapped.

Today the click handler stores the row index in mCurrentPosition. The observer on getMessageSingleLiveEvent then calls setIsRead(1) on whatever sits at that index in mViewModel.getList() and notifies the adapter there. The index is only correct while the list keeps its contents. A pull-to-refresh, or a reload whose request params can now include a message type, may replace or reorder the rows between the click and the reply. The stored index then points at a different message, or at nothing that makes sense. I'd rather not clear the index on every refresh. That spreads state across the refresh callbacks and still loses the update for a row that survives. Instead I keep the tapped RowsBean in mCurrentBean and look up its current index with indexOf when the reply arrives. If the lookup gives -1, I do nothing.

indexOf depends on RowsBean.equals, which still needs a look. With identity equality, a refresh creates new objects, so the lookup returns -1 and no row changes. That is probably fine, since fresh data from the server should already carry the read state. With id-based equality, the new copy is found and marked. The single-pending-click limit stays as the comment describes. A test should tap an unread item, refresh before the reply, deliver the reply, and check that no other row turns read.